Upload records for a photo whose path contains an apostrophe, such as "Tom's floor.jpg", do not round-trip. The key read back by task id differs from the path that was saved, and updating or deleting the record using that read-back key fails to match. Stored keys should equal the original path so these operations work.

Today `UploadFileDao` passes every key through `CommonUtils.escapeString` before putting it into `ContentValues`, both in the single insert and in the bulk insert. Because `ContentValues` binds values, the escaped text is stored literally, so `queryByTaskId` returns the escaped form rather than the real path. `update` then escapes the incoming key again and binds it as a selection argument. A key read back from the table is therefore escaped a second time and no longer matches the stored row. The real cause is escaping values that are bound anyway.

I could unescape keys in `queryByTaskId`, but that would keep the wrong data in the table. The cleaner fix is to store the key as given in both insert paths and bind the raw key in `update`. Escaping belongs only where a key is written into the SQL text, which is what `deleteItem` does, so it keeps its escaping. Rows saved earlier in escaped form probably need a look, since they will no longer match raw lookups. The test should insert a record whose key contains a quote, check that the key read back equals the original, and check that `update` and `deleteItem` each report exactly one affected row.